The log flush task that appends the device-not-responding warning does not compile. It scrolls the list with an unclear method name, reads the adapter's item count through a field, and cannot resolve the app's resource class. It should build, and the list should still scroll to the new warning.

Today, in both branches of run, LogFlushTask appends the warning to the LogRecorder's stored text and to its MixedListAdapter. It then calls recyclerView.c0 with adapter.itemCount minus one, and finally calls takeLog. The name c0 is unclear and is not the RecyclerView API I want to rely on. The count field probably does not exist on the adapter as written. The file also needs com.renbeza.wearosmanager.R, which it does not import. The sibling LogcatRunnable has the same pattern and is being moved to scrollToPosition and getItemCount(), and LogcatClickListener is being moved to getItemCount(), so I follow them here.

I keep the order the same. The count is read after addLine, so minus one still points at the warning just added, and takeLog still runs last. Both branches get the same edit. I still need to check that MixedListAdapter's getItemCount reflects addLine right away. A test should confirm that after run the list is scrolled to the final warning line and takeLog has been called.